When Android recreates this download grid fragment through its no-argument constructor, for example after a configuration change or process restart, it has no guideline data. Today it still starts loading the grid, and tapping Select All can crash. The recreated fragment should stay stable and simply show nothing to load.

In onCreateView, the fragment always runs new LoadGLGrid().execute(0) after setSizes. A comment notes that doInBackground passes densityFolder to the adapter. The background load probably also relies on guidelineDataSet and dbHandler. Those fields are only filled when the fragment is built with its data. When the system recreates it through the empty constructor they are null, so the task probably fails. If that happens, downloadGlGrid never gets an adapter. The Select All onClick handler then goes on to restyle the buttons and work with the grid's adapter as if it exists.

I plan to start LoadGLGrid only when both guidelineDataSet and dbHandler are non-null. I will also make the Select All click return early when downloadGlGrid.getAdapter() is null. That button is still set up in the recreated fragment, so it needs its own guard. Restoring the data through arguments would be the bigger fix, but for now an empty fragment that does not crash is enough. A test should recreate the fragment with the default constructor, check that no load runs, and check that clicking Select All changes nothing.